Several read-only text fields get centered by passing a bare `0` to `setHorizontalAlignment`. This happens in the points field of `CriteriaGroup`, the comment titles on the Step 2 and disposition pages, and the steps title in setup. The calls work, but a reader can't tell what `0` means. I'd like these calls to state the centering intent plainly so the code is easier to read and maintain.

In `CriteriaGroup`, the relevance points `TextReadOnlyField` is centered with `setHorizontalAlignment(0)`. `Step2Page`, `DispositionPage` and `NewSetupInfo` do the same on their title fields. In Swing, 0 is the value of the CENTER alignment constant. So behaviour is right, but the literal hides that, and someone could easily take 0 to mean left or "default". I'll use the named Swing constant `JLabel.CENTER` and add the `javax.swing.JLabel` import to each of these files. `SwingConstants.CENTER` would also work and doesn't suggest the field is a label. `JLabel.CENTER` is the more familiar spelling, though, and it resolves to the same value.

Since the constant has the same value, layout and rendering shouldn't change at all. Still, I want to check that `TextReadOnlyField.setHorizontalAlignment` really hands the value to a Swing component and doesn't use 0 for its own meaning. A quick visual check of the points column and the three title fields is enough. If a test is wanted, it should only confirm that these fields still come out centered.